The dialog queue sometimes moves on when it shouldn't. A dialog dismissed after the queue has stopped showing still triggers the next dialog. Detaching any fragment, not just the queued dialog fragment, also advances the queue, so entries get skipped or appear at the wrong time. Each entry should advance the queue only once, through its own dismissal or detach.

Today onDialogDismissed calls showNextDialog unconditionally, whatever the value of the queue's showing state. If the queue has been told to stop showing, a late dismissal still pulls the next entry up. In that case I want to clear busy, so the queue isn't stuck, and return without showing anything. I'm clearing busy instead of calling showNextDialog, which probably checks state of its own, because a stopped queue shouldn't pop an entry at all.

For fragment entries, the lifecycle callback is registered on the whole fragmentManager. onFragmentDetached therefore fires for any fragment that detaches, including unrelated ones. The first one unregisters the callback and advances the queue while the real dialog is still up. The fix is to ignore detaches where f isn't entry.dialogInstance and to unregister only on the entry's own detach. Tests should check that an unrelated fragment detaching leaves the queue where it is, and that a dismissal after the queue stops showing clears busy without showing the next dialog.